Several data-binding implementation classes in the supplier module compare against literal variable ids such as 7, 72 and 82 in setVariable and notifyPropertyChanged. Those ids are assigned by the binding registry and can shift whenever a binding variable is added or renamed. When that happens, setting select, tag or clickHandler silently does nothing. The classes should use the registered ids so they stay correct when ids move.

Right now ItemCrmChoosePurchaseLabelBindingImpl's setVariable checks 72 for select, 82 for tag and 7 for clickHandler. setTag and setClickHandler call notifyPropertyChanged with 82 and 7. The same literal 7 for clickHandler is repeated in many other binding classes in the module. These numbers only hold while the generated BR ordering stays the same. If a variable is inserted alphabetically before them, every comparison is off. setVariable then returns false for a real variable, and property-change notifications carry the wrong id, so observers keyed on BR.tag or BR.clickHandler never fire.

The fix is to reference com.talbetec.b2b.supplier.BR fields directly. Here I can import BR next to R and use BR.select, BR.tag and BR.clickHandler. A few sibling classes may use the fully qualified name instead, and either form is fine. I could keep local constants, but that would still hard-code the values, so referencing BR is the only approach that tracks regeneration. The dirty-flag bits (0x2L, 0x4L) are per-class and stay as they are. Comments that say "7 is the clickHandler id" become stale and should probably be reworded later. A test should check that setVariable returns true for BR.select, BR.tag and BR.clickHandler, and false for an unrelated id. It should also check that the notifications carry the matching BR ids.